When an account's first metadata sync runs, it never takes over the trims, notes, favourites, names and hidden flags that were edited before the account was in force, and those records' stamps don't reflect the account. Edits made on the device before or during sign-in should carry over to the account on its first pass instead of being left orphaned.

Right now `ClipMetadataSync` is built in `AppGraph` with `adopts = { null }`. That means the sync's adoption hook always says there is nothing to adopt. When an account does its first pass, no principal is put in force for the stamps on local metadata records. The edits that already exist under that principal are also never claimed. `onAdopted = {}` and `readGeneration = { 0L }` stay as they are. I'm only supplying a real adoption source.

The plan is to pass `SnapshotAdopts(mount, this)::invoke`. It takes the mount (for the db) and the graph itself. The adoption decision can then look at the mounted database and at graph state such as the principal, instead of my inlining that logic into the lambda at this call site. I should probably double-check the invoke signature against what `adopts` expects. Because it gets the whole graph, I also need to check it doesn't touch anything initialised after this line.

A test should pin down three things:
- A signed-out-then-signed-in first pass adopts the prior edits and stamps them with the account.
- A later pass does not re-adopt.
- With no account, nothing is adopted.

I'll also update the comment above the construction to say that the first pass takes over earlier edits.